The playback click handler (rewind 15 seconds, next, previous/restart, forward 15 seconds) no longer builds: it calls MusicPlayerRemote as if it had static members, but the remote is now a Kotlin singleton object. Each button should keep doing the same job through the singleton's accessors, so playback controls work again. The skip-back button should no longer run a separate preparation step before it checks whether a service is bound.

Today PlaybackClickListener reads MusicPlayerRemote.musicService as a static field and calls MusicPlayerRemote.playNextSong() and prepareSkipBack() as static methods. Once MusicPlayerRemote is a Kotlin object, Java sees its members only through INSTANCE, and the field becomes a property behind getMusicService(). So I route every access through MusicPlayerRemote.INSTANCE.getMusicService() and MusicPlayerRemote.INSTANCE.playNextSong(). I could add @JvmStatic and @JvmField to the object to keep the old call sites, but the other Java callers, such as MusicBroadcastTask's openQueue calls, are moving to INSTANCE too. Staying consistent beats adding annotations just for Java.

In case 2, prepareSkipBack ran before the null check, even with no service bound. I drop that call. That method probably has no counterpart on the Kotlin object, but that still needs a check. The rest of the branch is unchanged: with a service whose current position is over 2000 ms it restarts the current item, and otherwise it goes back. The seek cases keep their exact behaviour. Position comes from getCurrentPosition() when a service exists, the target is position minus or plus 15000 with no clamping, and the service is fetched again before seekTo, so a service that disappears between the two reads just skips the seek.

Elsewhere, MusicBroadcastTask has to reference MusicService.Companion rather than a lowercase companion field. A test should click each of the four options with a mocked service and with none. It should check that seekTo receives the computed target and that next and previous reach the singleton. It should also check that skip-back with no service makes no calls at all.